In the web-page title bar, when the right side is configured with a list of functions (titleBarModel.rightList), tapping the right button opens an empty list. This happens on both the activity and fragment paths. The configured entries should appear so users can pick them.

In JSUtils, the title-bar setup for an activity and for a fragment each builds a list adapter for the right-side functions. These are JSUtils$21 and JSUtils$26, fed with titleBarModel.rightList and the list_item_waplink_title_functions layout. Each result is just thrown away with a bare `new`. Nothing ever attaches it to recyclerView, so the RecyclerView the right button reveals has no adapter and shows nothing.

The fix is to pass each adapter to recyclerView.setAdapter in both branches. The constructors also take the recyclerView. That may look like they attach themselves, but the symptom suggests they don't. Attaching explicitly matches how the new list screens elsewhere set their adapters. I still want to check that neither adapter class calls setAdapter internally, which would mean a redundant second call. A test should confirm that for both the activity and fragment paths, recyclerView has a non-null adapter whose item count equals rightList's size. It should also cover an empty rightList.